When there is no session, opening the user center's address list or starting a new order from a goods row still asks the server for addresses with an empty session id. That request cannot succeed. Either screen should send the user to the login first, then load the addresses with the new session once the login comes back successfully.

Today AddressListActivity and PayOrderFormActivity both build a RequestUserAddressListDto in onCreate with ConfigHolder.getToken() and run AddressListTask at once, whether or not a token exists. I want each screen to check for a null token. Without one, it starts LoginActivity for a result. With one, it loads directly. onActivityResult loads only on RESULT_OK, so a cancelled login leaves the list empty. Registration is reached from the login screen, so its result probably has to pass through to the caller too. The login test now expects FLAG_ACTIVITY_FORWARD_RESULT on both hops, which means LoginActivity and RegisterActivity need a look. The load is needed in two places in each activity, so the request building belongs in a shared AddressListTask.load helper. That also means the adapter becomes a field in AddressListActivity.

In this test I clear the token and open the user-center target. I assert that the next started-for-result intent is LoginActivity and that no userAddressList request has been made yet. Then I set the token to "s1" and feed back RESULT_OK. After that the list should reach two entries, and the request should carry sessionid "s1". The order-form test gets the same treatment.